Across the widget providers, the widget-id parameters go by vague or inconsistent names. Examples are `appWidget`, `i` and `mWidgetId`. The `m` prefix wrongly suggests a field. Readers can't tell at a glance what these values are. Rename them to say clearly that they are app widget IDs, with no change in behaviour.

In this 4x3 transparent provider, `refreshWidget` takes an `int appWidget`. It builds a `RemoteViews` from `getLayoutId(context)` and checks `WidgetStore.isLoading(appWidget)` to choose between the static refresh icon and the animated one. It then calls `partiallyUpdateAppWidget(appWidget, rv)`. The value is an app widget ID, not a widget object, so `appWidget` misleads. I'm renaming it to `appWidgetId`, which matches `AppWidgetManager`'s own vocabulary. I'm using that name here because the 4x2 transparent provider also uses `appWidgetId` for its `refreshWidget`.

This is a rename only, so the method signature and the override of `BaseWidgetProvider` stay as they are. Java doesn't bind parameter names across overrides, so no caller changes. Elsewhere, `i` and `mWidgetId` get renamed to `appWidgetId` or `widgetId`, and the other providers probably need the same sweep. No new test is needed. The existing build and any refresh-state tests should pass unchanged.